When saving a time-between trigger, the start and end calendars take their milliseconds from the moment each was created, not from the chosen time. Two times that look equal to the second can compare unequal, so the check that start is strictly before end becomes unreliable. Equal start and end times should always be rejected.

The fragment builds activeTimeStartCalendar and activeTimeEndCalendar with Calendar.getInstance() and then sets year, month, day, hour, minute and second from timeBetweenTrigger. That six-argument set leaves the MILLISECOND field alone, so each calendar keeps the milliseconds of the instant it was created. The two getInstance() calls run a moment apart, so their leftover milliseconds can differ. The comment below says the range fails when start is not strictly before end, so equal times should be rejected. With stray milliseconds, an end equal to the start down to the second can still come out later and get through. Whether it happens depends on timing, which makes it intermittent.

The fix is to set MILLISECOND to 0 on both calendars right after the field-setting call, so the comparison depends only on what the user picked. Calling clear() first would also work, but zeroing the one field is narrower. A test should set equal start and end times and expect the rule to fail, and should also check that an end one second after the start still passes.